The Annotation class keeps a character position, the CP where a bookmark or annotation starts or ends, in a field called "length", read and written through getLength and setLength. It is not a length. BookmarkAnnotationTable compares it against start and end levels, and RangeXmlWriter passes it to findPieceRange, so anyone reading those call sites is misled about what the value means. I want that value named and accessed as the character position it really is, in Annotation and at every caller, with no change in behaviour. This is a clarity fix and nothing more.

In BookmarkAnnotationTable every entry it builds (TYPE_BEGIN and TYPE_END for bookmarks, TYPE_MARK and TYPE_SPAN for annotations) gets its "length" set from getBookmarkStart, getBookmarkLimit, getAnnotationStart or getAnnotationLimit. Those are all character positions. Later the same value is compared for equality with end.getLevel(), and it is range-checked so that it is at least start.getLevel() and less than end.getLevel() when looking for the smallest position. A local variable there is even named curLevel, which adds a second wrong word for the same thing. Nothing in this class treats the number as a length.

The cause is just a bad name in Annotation: the field, getter and setter all say "length". I could leave the field alone and add aliased accessors, but that would leave two names for one value and hide the confusion instead of fixing it. So I rename the field to cp and the accessors to getCp and setCp. In BookmarkAnnotationTable every setLength becomes setCp and every getLength becomes getCp. In the minimum search, curLevel becomes curCp, and the comparisons keep exactly the same operators and bounds. Annotation's startOffset and endOffset are a separate pair of values, and I leave them untouched.

Other callers have to move too. RangeXmlWriter calls findPieceRange(0, f.getLength()), and that call becomes getCp. Its comment still talks about "the field's length", so it probably deserves a wording pass as well. Beyond that, I still need to search the whole project, tests included, for any remaining getLength or setLength calls on Annotation. Since the old methods are removed, any I miss will fail to compile rather than misbehave quietly. I also need to watch that I don't touch unrelated getLength methods on other types.

Behaviour should not change at all. A good test builds a table with nested bookmarks and a couple of annotations and checks two things. First, that the entries come back from the end-matching lookup and the minimum search in the same order as before. Second, that getCp on each entry equals the start or limit value it was built from. Existing RangeXmlWriter output should stay byte-identical.